The sales projection test's invoiced booking is built without the service-complete flag, so it isn't a real completed, invoiced service. The test should mark it complete, so it checks that a completed booking tied to an invoice counts as invoiced, not under "with service record".

In the sales projection activity test, one booking for the customer is attached to an invoice through setServiceSaleList and saved with PaymentRepository.insert. The booking is built by the booking helper, with a fee of 90 and the cut argument, and nothing sets its service-complete flag. That misses the case the projection has to tell apart. A completed service that has also been invoiced could fall into both the invoiced bucket and the "with service record" bucket. The test only proves it lands in invoiced if the flag is actually on. Other tests around here, like the visit helper in the stats queries test, already set setServiceCompleteFlg(true) for real visits.

So I pull the booking into a local variable, turn on its flag, and attach that local to the invoice. I leave the booking helper alone, because changing its defaults would alter every other booking in this test. A short comment records why the flag is there. The existing assertions then pin down that the 90 is counted once, as invoiced. The projection code may need a look if it still counts this booking twice.